The walking-route search callback compares the AMap result code against the bare numbers 1000 and 3003. Readers have to know the SDK's code table to follow the branches, and a comment is needed to explain one of them. The checks should read by name and behave exactly as they do now.

In the walk-route result handler, after `dismissLoading()`, a `code` of 1000 takes the first path's steps, turns them into points through `presenter.getWalkRouteLatlngs`, and draws them with `drawRoutePath`. A code of 3003 shows `main_tip1`, and any other code shows `main_tip5`. These are magic numbers. The comment says that 1000 means success and that only the first path is used, and nothing explains 3003. The AMap SDK already names these codes on `AMapException`: `CODE_AMAP_SUCCESS` and `CODE_AMAP_OVER_DIRECTION_RANGE`, the route-too-far case. Using those constants makes the branches self-describing, so I can drop the number from the comment.

I'd rather use the SDK's own constants than define local ones, because local copies could drift from the library. `AMapException` probably needs an import in this file, so I should check that. I'm assuming these constants hold 1000 and 3003, which keeps behaviour identical; that is worth confirming against the SDK version in use. This doesn't change the unchecked `getPaths().get(0)`. A test should confirm that success draws the route, the over-range code shows `main_tip1`, and any other code shows `main_tip5`.